Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds, giving up after about five seconds. The other clears FileProvider's static root cache, because every test gets a fresh external storage folder. The copies have drifted. One version of the wait throws its own AssertionError instead of asserting, and one test clears the cache by swapping in a new map rather than clearing the old one. I want one shared version of each in the media test fixture, used by every test, so the behaviour is consistent and a fix only has to be made once.

Right now MainClassTest has a private waitFor(BooleanSupplier). It loops up to 500 times: idle the main looper, sleep 10 ms, then re-check the condition, and finally assertTrue on it. AdsActivityTest has an identical copy. PrivateFixture has an await(Callable<Boolean>) that idles first and then checks. It throws "condition not met in time" as an AssertionError, and MediaGridScreenTest calls it. MainClassTest and Host both clear FileProvider's private sCache by reflection. MediaGridScreenTest instead replaces the field with a new HashMap through ReflectionHelpers. These are the same needs, written four ways.

MediaFixture is already the shared fixture for emulated storage and the media store, so I'll put both helpers there as public statics. forgetFileProviderRoots keeps the clear-in-place approach. That leaves whatever map FileProvider already holds intact, and it doesn't depend on the field's declared type accepting a HashMap. await takes a BooleanSupplier, mirroring the waitFor loop: at most 500 rounds of idle-then-sleep, then assertTrue. Its only declared exception is InterruptedException, so callers' throws clauses keep working.

Switching PrivateFixture's callers to this changes two things slightly. A timeout now fails through assertTrue, not the custom message. The condition is also checked once before the first idle, which is harmless. The lambdas at those call sites compile unchanged as BooleanSupplier, because none of them throw checked exceptions.

Beyond this test class, several other places need updating. AdsActivityTest and MediaGridScreenTest move to the static import. PrivateFixture loses its await along with the Looper, Callable and shadowOf imports. Host calls the new cache helper, though it still seems to keep its own BooleanSupplier-based waiting, which I can look at separately. In MainClassTest, the @Before/@After cache-clearing method and the tiles and cover waits just call the shared helpers, and the unused Field, Map and BooleanSupplier imports go. It's worth checking whether other test classes still have their own copies. I'll also check whether MediaGridScreenTest still needs its FileProvider and HashMap imports. Nothing new needs a test of its own. Passing the existing suite, especially the timing-sensitive tab and cover-image waits, shows the shared loop behaves as before.